The click handler that opens the viewing-time picker for the first and second viewing panels is very hard to read. Its local variables have names that say nothing about what they hold, it carries a needless boolean just to test for a missing view model, and it looks up the AM/PM labels by bare numeric resource ids. So the 12-hour to 24-hour conversion is hard to follow or check. I want both cases to read clearly, with no change in behaviour. The picker should still open with the same hour, minute and listener as today.

Both click cases in this binding do the same thing with different fields. They read the stored hour and minute strings from `SellCarViewModel`. An empty value falls back to the current `Calendar` hour or minute, and anything else is parsed. The hour is then converted to 24-hour form using the stored period, and `navigator.showTimePicker` is called with that hour, the minute, `false`, and a listener. Case 2 reads the `secondViewing*` fields and passes an `AddCarHourPickerListener`. Case 1 reads the `firstViewing*` fields and passes an `AddCarMinutePickerListener`. The logic is fine. The problem is that nobody can tell it is fine. The locals are named `productProperties`, `axisFormatter`, `palette`, `txEmphasis`, `offset`, `dataBarMargin`, `selectAction` and `cloak`, none of which say what they hold. The period comparison uses the ids 2131952004 and 2131952003, so the comment can only say "matches the string resource".

I am going to rename and not restructure. Hour text and minute text become `hourText` and `minuteText`, the parsed values become `hour` and `minute`, the calendar is `now`, the navigator is `navigator`, and the converted value is `hourOfDay`. The `productProperties` flag is just `vm != null` spelled out with a ternary, so I test `vm != null` directly. The two cases are almost identical and could share a helper that takes the hour, minute and period values. That would change the structure of a generated-style binding and make a behaviour-preserving edit harder to check, so I keep the cases side by side and only make them readable.

The numeric ids need the most care. From the existing comment and example, 2131952004 is the afternoon period (3 becomes 15) and 2131952003 is the morning period (12 becomes 0). I will refer to them as `R.string.pm` and `R.string.am`. Before I do, I need to confirm in the project's resources that those names exist and that they really correspond to those ids. If the mapping is the other way round, the conversion would invert. I also need to check that `R` is imported or reachable from this class, because nothing in the file currently uses it by name.

The conversion expression stays exactly as it is. An hour below 12 in PM gets 12 added. An hour of exactly 12 in AM becomes 0. Every other combination passes through unchanged, so 12 in PM stays 12 and 3 in AM stays 3. `StringsKt.equals` is still called with `false`, so the comparison stays case-sensitive. The `checkNotNull` calls before `Integer.parseInt`, the early exit when `vm` is null, and the early exit when `navigator` is null all stay in place. I will update the comments to name the PM and AM periods instead of an anonymous resource. The example comment in case 2 will say "3" with PM becomes 15 and "12" with AM becomes 0.

The listener classes keep their names and their assignment to each case. Case 2 still gets `AddCarHourPickerListener` and case 1 still gets `AddCarMinutePickerListener`. Why the names pair up that way is unclear to me, but changing them is outside this cleanup.

A test should fix the conversion so the refactor can be seen to preserve it. A stored hour "3" with the PM label should give 15 to `showTimePicker`. "12" with AM should give 0, "12" with PM should give 12, and "3" with AM should give 3. The minute should pass through as parsed. The test should also check that a null view model or a null navigator produces no call. Finally, each case should pass the right listener type, and case 1 should read the first-viewing fields while case 2 reads the second-viewing fields.